In VseMsgJsonHolder, the parameter names make the code hard to read. In fillFromJson, the VideoStatusInfo bean is called jsonObject, which is easily confused with the real JSONObject argument beside it. In buildJson the bean is just called object. The javadoc on buildJson also describes it wrongly: it says it fills "the given object", when it actually fills and returns the JSON. I want clear, accurate names and docs so readers can tell the bean from the JSON at a glance, with behaviour left exactly as it is.

The code works now, but two names mislead. fillFromJson takes a VideoStatusInfo called jsonObject together with a JSONObject called json. It reads vse_msg and vse_simple_msg with optString, then turns the text "null" into an empty string. The bean's name suggests it is the JSON source, which invites mix-ups when someone edits the field mapping. buildJson calls the same bean object. Its comment says it fills the given object, or a new one if json is null. In fact it makes a new JSONObject when json is null, puts each non-empty string field into it, and returns that JSON.

I'll rename the bean parameter to info in both methods, which matches the VideoStatusInfo type. I'll also rewrite the buildJson comment to say that it fills json, or a new JSONObject if json is null, and returns it. I'm keeping json as the name of the JSONObject parameter, because it is already clear. I'm also keeping the existing comments about optString returning "" for a missing key and "null" for a JSON null, since they still describe the behaviour correctly. Sibling holders such as WebViewLoadMsgJsonHolder have the same jsonObject/object naming and get the same treatment, with the bean named after its type, so the whole set of holders stays consistent.

This is a rename of private method parameters and a rewrite of one javadoc comment only. No call sites, signatures or logic change. The null-json early return stays, as does the "null" to "" conversion and the rule of skipping empty or null strings when building. A round-trip test is still worth running to confirm nothing moved. It should check that a bean with both messages set serialises and parses back the same. It should also check that empty fields are left out of the JSON, and that a JSON null or the text "null" reads back as "".